The summary detail preview fragment still reaches the collection and image-loader helpers through static-style wrapper objects: `CollectionExtensions.isNotEmpty(...)` and `ImageLoaderExtension.loadImage(view, ...)`. Other Kotlin screens in the app (the shipping status adapter, the click-and-collect list, the product preview dialog, the video widget) are being moved to the top-level extension style at the same time. This fragment should follow. The code should read as idiomatic Kotlin, calling these helpers on the receiver. Behaviour must not change: the same image loads with the same options, and the error for an empty result stays the same.

Today the fragment checks `productDetailImagesUrl`, `currentSizes` and `it.data` through `CollectionExtensions.isNotEmpty`. It loads the product image and the colour swatch through `ImageLoaderExtension.loadImage`, passing the view as the first argument. The library packages now expose these as top-level extension functions, `es.braratra.elvatec.inditexextensions.view.isNotEmpty` and `elvatec.sdos.es.imageloader.extensions.loadImage`. The fragment already imports the first of these, so mixing the old wrapper with the new import is just noise. The plan is to drop the `CollectionExtensions` and `ImageLoaderExtension` imports, import `loadImage`, and call both helpers on their receivers.

The main edge case is nullability. In `setupPrices`, `currentSizes` is already null-checked, so `currentSizes.isNotEmpty()` is fine. `it.data` on the `Resource` is probably nullable, and `productDetailImagesUrl` may be too. If so, the imported `isNotEmpty` needs to be an extension on a nullable collection that returns false for null, the way the wrapper presumably did. Otherwise the standard-library `isNotEmpty` would be picked, or the call would not compile.

There is also a smart-cast question. After `it.data.isNotEmpty()`, the code reads `it.data[0]`. That only compiles if `data` is non-null at that point or the extension carries a contract. The click-and-collect list needs `resources.data!!` for the same pattern, so I need to check whether `setProductInfo(it.data[0])` still compiles here or also needs an explicit non-null assertion. The same applies to `productDetailImagesUrl[0]`.

The `loadImage` calls keep the same arguments: a `Uri` or URL plus `ImageManager.Options`. I need to confirm that the receiver-style overloads exist for both the `Uri` and the string/URL forms that `getColorImageUrl` returns. Nothing else in this file should change.

A test should pin down three things. An empty or null detail-image list leaves `viewModel.imageUrl` unset and loads nothing. An empty or null product list still shows `R.string.not_found`. A non-empty sizes list still uses the first size for the price.